The app's "ask for the passcode when the user comes back" flag lives on a class inside an ads package, under a one-letter field name. Readers can't tell what it means. It should be clearly named, app-owned lock state, with the same behaviour as today.

In this dialog listener, one branch does the following: it calls applyMode(1) and refresh() on the activity, sets r0_2.a().t to false, shows the "successfully done" toast and dismisses the dialog. The same field is cleared in many other places, including the splash screen, the folder result handler, the picker popup, the task-saved path, the fingerprint success path and the passcode dismiss listener. ViewPagerActivity.onRestart reads it, together with the passcode preferences, to decide whether to show ShowPasscodeActivity. So the field is really the "lock on return" switch. Its name and package hide that, and it is unclear what else r0_2 holds.

I'm moving the flag into a small app-owned singleton in the Lock package, with a descriptive boolean. I'm not just renaming inside r0_2, because that class's other contents are unclear and don't belong to the lock feature. The one real risk is a split flag: every reader and writer has to move in the same step. Otherwise onRestart reads one object while listeners clear another. I still need to search for any remaining r0_2 reads and writes of t, especially whichever code sets it to true. Lazy creation in getInstance isn't synchronized, which is probably fine if only the main thread touches it. A test should pin two things. First, getInstance always returns the same object. Second, after this dialog branch runs, lockOnReturn is false, so onRestart skips the passcode screen.